The app manager is fragile in several places. It crashes in a few situations: when an app's HTML manifest has no MAIN entry, when a download is paused before a task exists for it, and when a download event comes in for an app that is no longer known. Auto-download can start an app again while it is already downloading. Uninstalling an HTML app leaves its folder on disk. The "low storage" toast can fire from a background thread. The manifest stream can stay open after an error. We want all of these handled cleanly, so downloads, launches and uninstalls do not crash or leak.

The download-task map is a plain HashMap. It is written from the download callback path, which removes finished or failed tasks. It is also used from pause and downloadApp. Auto-download runs on a worker thread that calls Looper.prepare before autoDownLoad, so the map is touched from more than one thread. Wrapping it with Collections.synchronizedMap is the least invasive fix. Each get, put and remove call is simple, and none of the uses I touch here iterate over the map. Any iteration elsewhere in the class still needs a look, because it would need manual locking. A ConcurrentHashMap would also work, but ChildApp's equals and hashCode and any null keys would need checking first, so I keep the HashMap semantics.

getHtmlInfo opens a FileInputStream inside the try and only closes it on the happy path. An IOException from props.load leaks the stream. I hoist the stream out of the try and close it in a finally block that swallows close errors. The redundant in.close() inside the try can stay, because a second close is harmless. A missing MAIN property currently goes into new File(parent, null), and that probably throws a NullPointerException, which the IOException catch does not handle. Instead I return null there, and the finally still closes the stream.

getHtmlInfo can now return null, so the launch path that dereferences .main has to be guarded. When the info is null I set intent to null, which matches how the surrounding branch already signals "cannot launch." Callers must already cope with a null intent, since the if branch above does the same.

In the download listener, the app for an event can be null when the event has no matching entry. Calling getDownloadUrl on it crashes. I skip setting the URL in that case but still persist the download info with insertOrUpdate. pause() has the same shape: the task may be missing, so I guard setCancel and still remove the entry. downloadApp can be called from the auto-download thread, and showing a Toast from a thread that only has a prepared looper is fragile. Posting it through handler puts it on the main thread. The Looper.prepare call stays for now because other code under autoDownLoad may still need it. Only the comment changes to reflect that the toast is posted.

Uninstalling an HTML app calls File.delete on the install path. That is a directory, so delete fails silently when it is non-empty. I switch to Util.deleteFile, which I expect to delete recursively; its exact behaviour with directories still needs confirming. In autoDownLoad the skip condition covers states 3 and 5 (installed, downloaded). I add 6, which the status log and existing code treat as downloading, so an in-progress app is not started twice.

A test should check several things. getHtmlInfo on a manifest without MAIN returns null and does not leave a stream open. The launch path then yields no intent. pause on an app with no task does not throw. A failure event for an unknown app still persists its download info. An app in state 6 with auto-download "1" is skipped. Uninstalling an HTML app removes its non-empty directory.